The make-donation dialog no longer fits the shared code around it and needs to be brought back in line. It refers to a donor model, a string-lookup helper and a localization call that the rest of the app no longer uses, and the description web view's client is set up without saying which kind of page it is. That mode probably decides where the "read more / read less" links go. The dialog should build again, show the same localized labels as before, and expand or collapse the campaign description when those links are tapped.

Today MakeDonationFragment imports DonatorUI from the core modelui package. It labels its read-more and read-less links with ResourceNames.getLocalizedResourceName and fills the header title, the input title and its fixed labels through a localize(R.string...) call. It builds the description WebView's ChatWebViewClient from the click handler alone. When the balance result comes back as anything other than -1.0, it clears the donators list with a bare emptyList().

The rest of the code has moved on. The view model that feeds this screen publishes List<DonatorsUI>, not DonatorUI. Elsewhere, ticket sharing now resolves names through ResourceNames.applyOverride. ReadMoreClickHandler now has a readMoreHandler and a urlHandler that it says ChatWebViewClient in its WIDGETS mode reports to. So the fragment is calling things by names the shared code no longer uses. Its web view client is also not told that this page is a widget whose links should go to the read-more handler and not be opened as URLs.

For the donor type I want the smallest edit. Aliasing the import, DonatorsUI as DonatorUI, keeps every existing use of DonatorUI in the fragment and the adapter wiring unchanged, so I don't need to rename each one. A full rename would be tidier but touches more lines and gains nothing in behaviour. The string lookups become ResourceNames.applyOverride with the same keys, label_donation_read_more and label_donation_read_less. The localize(...) calls become getLocalizedString(...) with the same R.string ids. I still need to check that getLocalizedString is reachable from BaseDialogFragment2, which is probably where localize lived, and that it returns the same text. The header title, the donators label, the donated-funds label, the amount prompts, the input title, the available label and the anonymous label should all read exactly as before.

The web view client gets ChatWebViewClient.WIDGETS as a second argument next to clickHandler. The other option the code suggests is to intercept URLs in the fragment itself, but the handler object already exposes readMoreHandler and urlHandler for exactly this, so passing the mode is the consistent choice. By default urlHandler ignores other links, which suits a description page that should not open anything else. What the fragment does in onReadMore and onReadLess, expanding or collapsing the description, still needs a look so that those callbacks are actually set. If they stay null, the links will quietly do nothing.

The emptyList() call needs an explicit type argument. I'm adding emptyList<Any?>() there, probably because once the donor type changes, inference through the adapter cast can no longer settle on an element type. Any? is the loosest choice that submitList will accept. I should check that DonatorsAdapter's list type really allows it and does not need List<DonatorUI>, which would be the more precise argument. The condition around it is unchanged: the list is cleared only when the balance is not -1.0, and -1.0 is the view model's marker for an unknown sum.

A test should open the dialog on a sample donation and check the header title and each label against the expected localized strings. It should check that tapping the read-more link in the description calls the read-more callback and the read-less link calls the read-less callback, and that any other link opens nothing. It should also post a known balance and check that the donators list is emptied, while posting -1.0 leaves the list as it is.